The RDS client builder proxy class won't compile, and it also loses type information for callers. Its fluent setters (region, credentialsProvider, httpClient, endpointOverride, addPlugin, applyMutation and so on) are declared to return generic SDK supertypes such as AwsClientBuilder or SdkClientBuilder, and build() returns Object. These do not match the RDS builder contract the proxy stands in for.

Each method should present the same types as an RDS client builder: the setters return an RDS client builder and build() returns an RDS client. Code that chains calls on the proxy then keeps its types and needs no casts.

The proxy forwards every builder call to a shared delegate obtained through arc$delegate(). The methods return whatever the delegate returns. The class comment says a chained call comes back as the delegate's result, not the proxy, so later calls in a chain go straight to the shared builder. Forwarding is correct, but the declared signatures are wrong. authSchemeProvider and endpointProvider claim RdsBaseClientBuilder. addPlugin, both overrideConfiguration setters, putAuthScheme and endpointOverride claim SdkClientBuilder. httpClient and httpClientBuilder claim SdkSyncClientBuilder. region, both credentialsProvider overloads, dualstackEnabled, fipsEnabled and defaultsMode claim AwsClientBuilder. applyMutation claims SdkBuilder, and build() claims Object.

The cause is that the SDK builder interfaces are generic in the builder type and the client type. RDS binds these to RdsClientBuilder and RdsClient, so for an implementer of RdsClientBuilder every one of these methods returns RdsClientBuilder, and build returns RdsClient. A class that implements that interface, as this proxy probably does given its name and what it forwards, cannot override region with a return type of AwsClientBuilder. That is a wider type, not a covariant one, so the compiler rejects it. The signatures look as if the type arguments were erased to their bounds. Even if the class compiled, a caller writing proxy.region(r).build() would get back an Object.

The fix is to declare RdsClientBuilder as the return type of every fluent setter and RdsClient as the return type of build(). The method bodies need no change, because the delegate already returns those types when called through the RDS builder interface. One alternative is to keep the wide types and add casts at call sites. That leaves the override mismatch in place and moves the burden to every caller. Another is to stop implementing the RDS interface and expose only the SDK base types, which would break anything that injects the proxy as an RdsClientBuilder.

The raw overloads need attention. These are overrideConfiguration(Consumer), applyMutation(Consumer) and credentialsProvider(IdentityProvider). They use raw parameter types, so I have to check that they still match the interface methods after erasure once the return type is narrowed. The methods that are not fluent setters stay as they are: the overrideConfiguration() getter, plugins() and toString() keep their current returns. Narrowing the types does not change the shared-builder behaviour. The comment on build() still holds, because settings applied earlier through any proxy affect every client built from it. Returning the delegate from setters also stays the same.

Other sources in the project have the same kind of problem: raw generic implementations, nested-class references written with a dollar sign, and a recorder result typed too narrowly. Those are being fixed at the same time. Any other service's builder proxies with the same pattern probably need the same narrowing, and I still need to look at them.

A test should first confirm the class compiles against the RDS builder interface. Through reflection, it should assert that build() declares RdsClient and that a setter such as region declares RdsClientBuilder. It should also check that a chained call forwards to the delegate: after region(...) is called on the proxy, the object returned should be the delegate and not the proxy. A small chain ending in build() should type-check as an RdsClient with no cast.